In the plan-naming code for mixed ride-and-run plans, the local variable holding the chosen goal name is called `rideName`. Usually it actually holds the run goal's name, so the label misleads readers. Rename it so the code reads truthfully, with no change to the generated plan names.

When a plan has both ride and run sessions, this function picks a display name. If the run goal is not `RunGoal.FITNESS`, it uses `runGoalName(r.runGoal)`. Otherwise it falls back to `PlanGenerator.goalName(r.goal)`, the ride goal. It then formats the result into "{0} (ride + run)". The comment above already says a mixed plan is named after the run goal unless that goal is FITNESS. The variable, though, is called `rideName`, which is wrong in the common case and only right in the fallback. That invites someone to "fix" the logic to match the name.

A neutral name like `name` describes both branches. Naming it after the run goal would just move the problem to the fallback, and restructuring the conditional is more change than this needs. Behaviour is untouched: the same condition, the same translation calls and the same format string. The variable is local, so no other code needs to change. Any existing tests on mixed-plan naming should still pass, covering both the FITNESS and non-FITNESS run goal cases.